The bridge test suite covers document sync but does not check attachments end to end. We want the test to show that an attachment can be created on a document, read back as available with a real local file, deleted, and then reported as missing by name.

Today the test in BridgesTest creates and reads documents through dataSync and the page helper, then filters them. Attachments are never touched, so a break in createAttachment, getAttachment or deleteAttachment on the bridge would go unnoticed. I'll put the new checks after the document read, reusing docId, and follow the same callback-id pattern: page.id() for the success, failure and trailing ids, then page.script or page.value to wait for and pull the result.

For the create I'll point resourceUrl at aiq/aiq.js, which probably already exists as a resource, so I don't have to ship an image. After getAttachment, the test should check that state is "available" and that resourceUrl resolves to a real file. The URL may carry a query string, so I split on "?" before building the File. After the delete, a second get should call the failure callback, not the success one, and page.error should give "NameNotFoundError". That pins down the error name callers depend on.